The reader's chapter page-name provider still plugs into the old tracking contract, made up of ScreenNameProvider and TrackerComponent. The rest of analytics is moving to the new track library's page-naming contract, so this provider stops being looked up and reset alongside the others. Reader screens would then be reported without their chapter page names. It should plug into the same contract as the library, discover and screen-mapper providers.

Right now ChapterDetailsProvider implements both ScreenNameProvider and TrackerComponent. It overrides getScreenName to build a name from the held ReaderViewModel, reset to clear currentKey, loaded and detailsKey, and matchesReaderFragment to compare exactly and case-sensitively against ReaderContentFragment's simple name. AttributionHelper.findModule now searches TrackManager's getPageNameFactorList by simple class name. The shelf, discover and screen-mapper providers already implement PageNameFactor. This class has to become a PageNameFactor too, or it won't be in that list and findModule will throw IllegalArgumentException for it.

The fix is to implement only PageNameFactor and map the methods straight across: getScreenName becomes getTrackPageName, reset becomes onDetachedView, and matchesReaderFragment becomes isPageTrackable. The bodies stay as they are, so the naming logic and the exact-match rule don't change. Whatever calls these methods and whatever sets detailsKey probably still need a check. A test should pin three things. First, isPageTrackable is true only for the exact simple name. Second, onDetachedView clears all three fields. Third, findModule can resolve this class.